When the alarm chain step after flag 0xeb runs, it is meant to force the player's current goal to record 4. Today that never takes effect. After the alarm message runs out, the goal pointer and frame still show the old goal instead of record 4. The goal tracking should hold one value, so that whatever the alarm step or the goal-selection code picks is what the pointer in drawPlayer uses next. Without this, the pointer sends the player toward the wrong place after the alarm. Tests that read the goal should read animState.

The goal is tracked in two fields, animState and assetIndex. At the top of drawPlayer, assetIndex is copied from animState, and every lookup into assetsRecord then goes through assetIndex. The goal-selection switch on gameMode writes its choice into assetIndex. At the end of the switch it copies assetIndex back into animState. So assetIndex works as a scratch mirror that only holds up if every writer goes through that switch.

The alarm chain step in the 0xeb branch does not go through it. It adds 0xec, removes 0xe4, sets busy, and writes assetIndex=4, but it never touches animState. The next drawPlayer copies animState over assetIndex, so the 4 is lost and the pointer keeps the old record. The only way the 4 could survive is if the goal-selection switch happened to run before drawPlayer and copied it across. Even then, the copy would be an accident of ordering and not by design. That is the bug.

I could add animState=4 next to the existing write, but that keeps two fields that must be kept in step by hand. The next writer that forgets one of them brings the same bug back. I would rather delete assetIndex and let animState be the single goal value. drawPlayer then indexes assetsRecord by animState directly. The switch writes animState in place. The copy at the end of the switch goes away, and the alarm step sets animState=4. The comments that name assetIndex need the same rename so they stay true.

I need to check the edge cases where the two fields could differ. In gameMode 1, kinds that match no branch leave the goal unchanged. Before, "unchanged" meant whatever assetIndex held. That was usually animState from the last drawPlayer, but it could be a stale value, such as the lost 4, which the closing copy then pushed into animState. With one field, "unchanged" really means the current goal. The test animState!=-1 for kind 1 now reads the live goal and not the mirror. In gameMode 2, a stage with no branch still leaves the raw kind from column 7 as the goal, just as before, because that value used to reach animState through the copy. The -1 cases with busy=false keep the same meaning. Stage 15 or 16 still sets record 16 and pulls counter back to 15. For any other gameMode the default branch used to run the closing copy as well, so it could overwrite animState with a stale mirror. Now it leaves the goal alone, which is probably the intent.

Because the public field goes away, every reader of assetIndex has to move to animState. PlayerMoreTest asserts assetIndex is 0 after a sequence, so that assertion becomes animState. I still need to search the rest of the project for other references, such as save or load code, before deleting the field. The alarm's other side is the units it calls. Level gains handling for unit states 3 and 6, so they close in if they have health in [5] and stay down if not. The quiet helper in WorldTest now also zeroes [5], so silenced units count as dead.

The tests should pin down two things. One case lets the alarm chain finish with alarmOn already false, waits for the message to run out, and asserts animState is 4. It also asserts that the dead unit the alarm calls is still at state 0. A second case gives the called unit state 2 with health 100 and checks that after the alarm it ends in state 10 or 24 and is closer to the player than before. Together they show that the forced goal now sticks and that living and dead called units behave differently.